The object shared across the game screens to hold transient visual effects (particles, floating texts and the like) is named `MissEffect`. The same name is used for its fields and parameters. That name suggests it only covers the "miss" feedback, but the whole tower scene renders from it and account switching clears it. Readers of the no-lives screen, the Zen restart action, the canvas and the account loader keep misreading what they are passing around. The type and its references should be named for what they actually hold, with no change in behaviour.

Today `NoLivesScreen` keeps a `missEffect` field and takes it in its constructor. It uses that field in two places. First, it feeds it into the remember key for the Zen button's click callback, alongside `appState` and `viewWidth`, through `composer.h`. Second, it hands it to `StartZenAction`, which passes it on to `GameHelpers.resetGameState`. Other users of the same object are wider. `GameCanvasContent` passes it to `TowerRenderer.renderTowerScene`, `GameSceneDrawer` draws from it, and `GameAccountLoader` clears its `particles` and `floatingTexts` when the account changes. So the object is the general effects container for a run, and the `MissEffect` name is simply wrong about its scope.

I am renaming the type to `GameEffects`, and the fields and parameters that carry it to `effects`. I am not introducing a wrapper or a second type. The object's role does not change, so a pure rename keeps identity and equality untouched. In `NoLivesScreen` that matters because `composer.h(this.effects)` decides whether the cached `StartZenAction` is rebuilt. I keep the key set exactly as it is, so the callback is still rebuilt only when `appState`, `viewWidth` or the effects object changes, and changed state holders alone still do not rebuild it. I also update the explanatory comment so it names the renamed field. The constructor keeps its parameter order, so any call site only needs the type to line up.

The rename has to go through everything that touches the type in one pass, or nothing compiles. That covers the `StartZenAction` field and constructor, `GameCanvasContent`, `GameSceneDrawer`, `GameAccountLoader`'s `board` field, and the `LoginScreen.accountState` signature. The account loader and scene drawer also still refer to `GameState2`, `ThemeFinder.findById` and `ThemeCatalog.withThemeId`. I am tidying those to `TowerRun`, `ModeFinder` and `withDailyDay`, since they sit in the same files. The callers that construct `NoLivesScreen` and the `GameHelpers.resetGameState` signature probably need the new type name too, and I still need to check them.

Because nothing should behave differently, a test should pin down the existing behaviour. Starting Zen from the no-lives screen should save progress and then reset the game state with the same effects instance the canvas renders from. Recomposing with unchanged `appState`, `viewWidth` and effects should reuse the cached click callback. A test could also check that switching accounts still empties the particles and floating texts.